The plural-aware label helpers are inconsistent and awkward to call. Some call sites pick the plural form through a parameter named `count`, while duration labels hang the lookup off the string ID itself. We want one way of producing a pluralised label across the code, used the same way in expiry labels and duration accessibility labels, so plural handling reads clearly and does not drift between places.

In `calculateAvailabilityInfoLabel`, the expiry labels for days, hours and minutes call `formattedLabelComposable` with a `"smart_count"` substitution and a named `count` argument. That argument chooses the plural form. The minutes case converts `minutesToExpiry` with `toInt()` first. Duration accessibility code elsewhere calls `.label(n)` as an extension on the string ID. The helper signatures are being reshaped across the project: the plural selector becomes `quantity`, and `label` turns into a plain function taking the ID and the number. Because of that, this file has to follow. I keep the argument named at each call, because positional arguments could silently land on the vararg substitutions. I keep the `"smart_count"` substitution, since it fills the visible number, while `quantity` only picks the plural form.

Nothing about behaviour should change. The values passed stay the same, including the `toInt()` narrowing of minutes, and the accessibility label is still the prefix plus the visible label. I still need to check the helper's definition and any other callers that pass `count =`. A test should check that each expiry label renders the correct singular and plural form, for example for 1 and for 2 of each unit.